After a doctor saves a new personal description in the profile, reopening the description screen does not show the saved text, and the "good at" screen shows the description instead. The cached profile must keep the two fields apart. Also, a doctor's QR code card should still show a code when the doctor has no avatar.

In MyDesActivity, once the save is reported successful, the cached user data is updated before the screen closes. But it writes the input through setStrong_something, the expertise field, instead of setDoctor_describe. So the server is right, but the local cache puts the description into "good at" and leaves the old description. Both screens then start from the wrong cached value. The fix is to call setDoctor_describe there. The order stays the same: cache after success, then finish.

In MineProfileTest, after saving I reopen des_rel and expect input_ed to hold "社区全科医生". On GoodAtActivity I expect input_ed not to hold that text, which would have caught the mix-up. For the QR card, the test doctor has no avatar. I check that the qrcode ImageView ends up with a drawable, so the code is drawn without a logo. The logo path with no avatar probably still needs a look to be sure it does not fail.